The app does not build against the real support, billing and ads libraries. Several screens call drawer and billing methods by short names like a, h, i and j, which those libraries do not offer. The navigation drawer fragment is one of them: opening, closing and querying the drawer, setting its shadow, checking for the pro purchase and starting that purchase all use these names. I want the project to compile and run again with the drawer and billing behaving as before: the drawer opens on first start, closes after any entry is tapped, and the pro entry hides once pro is owned.

The navigation drawer fragment calls single-letter methods on two objects. On drawerLayout it calls h(drawerView) when the user has not yet learned the drawer, i(drawerView) at the end of every click, j(drawerView) inside isDrawerOpen, and a(R.drawable.drawer_shadow, GravityCompat.START) while setting up. On billingProcessor it calls a(productId_pro) to decide whether to hide the purchase button and divider, and a(getActivity(), "de.lr.intellitime.iab.pro") when that button is tapped. I can't tell why these names exist, but the published DrawerLayout and billing processor have no such methods, so the file does not compile. From how each call is used, they map to openDrawer, closeDrawer, isDrawerOpen, setDrawerShadow, isPurchased and purchase.

I could add a thin subclass or wrapper that provides the letter names and forwards them. That would hide the problem and leave the code hard to read. Calling the real API names directly is simpler and makes each call say what it does. The control flow stays the same. isDrawerOpen still checks drawerLayout for null first, so it is still safe to call before setUp. onClick still closes the drawer on every click, so it still needs setUp to have run. The purchase entry is still only ever hidden here, never shown again.

The same kind of rename is needed elsewhere. AbsFabricActivity needs release, loadOwnedPurchasesFromGoogle and listOwnedProducts. AdEnabledActivity needs addKeyword and onAdLoaded. ExportWizard needs the isPurchased check. A test should launch the main activity and pin down three things. On a first run the drawer is open. Once the user has opened it, later starts leave it closed. Each drawer entry opens its screen.